The wallet list reads its numbers and subtitles from Account fields called age, subscriptions, lastName, firstName and locale. These names do not say what the fields hold: coins, pay options, product ids, discounts and goods ids. The wallet row should read the field named for what it holds, so the billing code can be followed and maintained.

Right now onBindViewHolder in WalletAdapter sets the title to accounts.age concatenated with "". The empty string keeps setText from reading an int as a resource id. The subtitle uses displayName when it is not empty. Otherwise it uses the first element of subscriptions, its plan followed by its productName. If that list is null or empty, the subtitle is cleared. The data itself is fine. The problem is that "age" is really a coin count and "subscriptions" is really a list of pay options, so whoever reads the code gets misled. I'm renaming the Account fields (age to coins, subscriptions to payOptions, lastName to productId, firstName to discount, locale to goodsId). That is cleaner than adding comments that explain what the wrong names mean.

In this adapter only the references change: the title reads coins and the subtitle fallback reads payOptions. The null and empty guard stays as it is, and so do the "" concatenation and the clearing branch. The adapter comments need to use the new names too. The rename also touches RechargeAdapter, WalletActivity and RechargeDialog. JSON mapping on Account probably needs a look so the serialized keys are preserved. A test should check that the title shows the coin value and that all three subtitle cases (displayName, first pay option, empty) come out the same as before.